When the live screen opens, it should pick up the item that is already playing and, if a resume position has been stored, seek the stream there. Today the channel view model gives no way to read the current item, hold a resume position, or seek, so reopening starts from scratch.

Right now the view model exposes a `LivePlayer` through `player`, plus the category codes -1 and -2 for favourites and all. The live screen has no single place to ask what is playing or where to resume, so it would have to reach into `controller.state` and the nested `controller.controller` itself. I want one small holder on the view model. It reads `controller.state.value` on each call rather than caching it, so it always reflects the current item. It also carries a nullable resume position, where null means "don't seek". I type that position as `Number` so callers holding an Int or a Long can both set it. Beside the holder goes a plain seek method that forwards milliseconds to the underlying controller.

The main edge case is null, which must never trigger a seek. `ResetAndRunAction` now calls `seekTo` with -2L and -1L, the same values as the category codes. That call site needs a careful look to confirm it targets the right `player` type and meaning. Tests should pin down three things: `current()` tracks state changes, the resume position starts out null, and seeking forwards the exact position.